When a fish fighter fails to match, it is put on the server's waiting list. If it later matches on a retry, its old entry stays on the list. Another player can then be paired with someone who is already in a fight. A fighter that has been matched should no longer be waiting.

Today FishFightExtension.match asks FightFishServer.instance.match for an opponent. The comment says a failed attempt leaves this fighter waiting for its rank. On success, only the opponent comes off the list. If this fighter was added by an earlier failed try, that entry is not taken off on success. A third player of the same rank can then match against it, even though the pair is already recorded in overFight. The fix is to call removeFishFighter for this fighter in the success branch. That method matches entries by user id, so the stale entry is found even though it is a different object from the one passed in.

I am calling the existing removal method rather than changing the server's match to clean up. That keeps the server's meaning the same for other callers, which probably still needs a look. The removal is also harmless when there is no earlier entry. The server's add and remove are getting synchronization alongside this change. A test should have a fighter fail once, then succeed after an opponent of the same rank arrives. It should then check that a third fighter of that rank finds nobody.